When a learner goes to a level test, the app opens the test page with the URL taken from the school's level-test setting. The page needs to know who the learner is, so it must be loaded with the learner's token added to that URL. Setting URLs can already carry their own query, such as an institution parameter, so the token has to be joined onto the existing query rather than breaking it. The test for this flow should prove the loaded page carries the token.

The current level-test test seeds a setting whose levelTestUrl has no query string. It only checks that going to the test starts LevelTestWebActivity with that URL in the level_url_web extra. Nothing starts the web screen or looks at what its WebView actually loads. So a missing token, or a token joined with a second question mark onto a URL that already has a query, would pass unnoticed.

I want the seeded URL to already carry a query, and I'll use inst=1001 to match the setting id. The extra should still be exactly that URL, since the listing screen passes it through unchanged. Then the test starts the web activity from the captured intent with AppRun.start. It finds the WebView by walking the decor view tree, because I don't want to depend on a view id. It reads the shadow's last loaded URL and asserts two things: the URL begins with the original URL followed by "&", and it contains "token=". I'm keeping the token check loose on purpose. The exact value depends on the signed-in learner's session, and pinning it would make the test fragile. What matters is that it is present and joined correctly. The recursive WebView lookup is the same helper I'm using in the exam-paper test, so I'll keep it local to each test class for now.

The web activity probably appends the token already, but whether it picks "?" or "&" based on the existing query still needs a look. If it always uses "?", it must be fixed so this assertion holds. The helper should return null when there is no WebView. Then a layout change fails clearly instead of hanging.